The enum base class is being moved from the `vendor.cad.engine.system` package to `c.a.e.system`. `FillMode` still extends the old type and registers its `Definition` through it, so it will not compile or register once the old package is gone. It needs to point at the relocated `Enum` and `Enum.FlaggedEnum`.

Today `FillMode` uses the fully qualified name `com.belvovio.editor.internal.vendor.cad.engine.system.Enum` in three places: as its superclass, as the base of its nested `Definition` (via `Enum.FlaggedEnum`), and in the static initializer that calls `Enum.register(new Definition())`. The base type now lives under `com.belvovio.editor.internal.c.a.e.system`, so all three references must follow it. Sibling enums such as `FontFlags`, `ImageFlags`, `DataType` and `EdgeType` get the same rewrite. I keep the fully qualified form instead of adding an import, because an imported `Enum` would otherwise shadow `java.lang.Enum`.

Nothing else in the class changes. The constructor, the flag values, the `Integer.class` underlying type and the flagged-combination behaviour described in the comment all stay as they are. Any remaining references to the old package elsewhere in the project still need a search. A test should load `FillMode` and confirm it registers and resolves combined flags such as 1 | 16 = 17.